The sign-in screen's code uses names that say the opposite of what they hold, which makes it easy to break. When "remember me" is saved, the variable called PASSWORD holds the encoded username and the one called USERNAME holds the password. The login result flag is a field named `id`, the slider response flag has a misspelled, vague name, the app-parameters array is called an address, and the validation method's result variable is named `cancel` even though true means the input is valid. Please rename these so each name matches its meaning, without changing any behaviour or stored data.

I start with the credential-saving block in the login response handler, because it looks most like a bug. `PASSWORD` is built from `URLEncoder.encode` of `txt_username` and `USERNAME` from `txt_password`. Then `PASSWORD` is written under the "user" key and `USERNAME` under "pass". The two swaps cancel out, so "user" does get the username and "pass" gets the password. Nothing is broken today. But anyone who later "fixes" just the declarations or just the `putString` calls would quietly store the credentials swapped.

So I swap the variable names at both places together. That leaves the values under each key exactly as they are now. I keep the keys "user" and "pass", and the preferences file "User_remeber_Detail", unchanged. Whatever reads them on the next launch probably depends on those exact strings. Renaming a key would also break users who already have saved credentials. The same goes for "save_password" and "isLogout", which I leave alone.

The field `id` holds `rootObject.getSuccess()`, and the code branches on 1 for success and 0 to show the error on `txt_password`. `onFailure` also resets it to 0. Calling it `id` suggests a user identifier, so I rename it to say it is the success flag. I keep it an `int` and keep the comparisons to 1 and 0 as they are, since other values from the server fall through both branches today. The slider call has its own flag, `requstResponce`, compared to 1 before building `Viewpageradapter`. It gets a name tying it to the slider, so the two flags can't be mixed up.

In the app-parameters loop, the `JSONArray` read from the "AppParameters" key is called `jsonAddress`, which has nothing to do with addresses. I rename it after the key it comes from. The loop bounds and per-item reads stay the same.

`ValidateControls` sets its local `cancel` to false when the username is empty and true otherwise. It then forces it to false when the password check fails, and returns it. So true means "proceed", the opposite of what `cancel` implies. I rename the local to say validity and keep the return meaning and focus handling unchanged, because callers probably treat true as go-ahead. Flipping the logic to match the old name would change every call site for no gain.

I considered turning the int flags into booleans or merging the validation branches. I'm not doing that here, so this stays a rename with no behaviour change. A test should check that after a successful login with remember-me checked, the "user" key holds the encoded username and "pass" the encoded password. It should also check that `ValidateControls` returns false when either field is empty and true when both are filled. Finally, a success value of 0 should still put the error on the password field.